The gift panel and the combo-send button depend on a set of thin helpers (ImageLoader, JumpRouter, RechargeLauncher, Styleables, ViewVisibility, ComboTickCallback) that sit between them and the app's own tools. I want both views to use the app's established image loading, routing, wallet screen and view-visibility utilities directly, so these helpers can be retired. What users see must not change: images, avatars and banners load as before, top-up opens the wallet, activity links open their screen or a web page, CP tab toggles and the combo countdown behave the same.

Today GiftPagerSelector reaches most of its side effects through small indirections. Avatars go through ImageLoader.loadAvatar with a trailing true, banners and level pictures through ImageLoader.loadImage, the lucky title through loadImageRes and clear, and the last-week activity banner through loadImageWithPlaceholder. Top-up clicks on text_gold and tv_top_up call RechargeLauncher.start with the tracked source, the activity panel link goes through JumpRouter.open, the sourceType attribute is read via Styleables.giftPagerSelector, and the CP tab shows or hides its views through ViewVisibility. Each of these only forwards to something the app already has, so I can call the real thing.

For images I map each call to its GlideImageLoader counterpart: loadAvatar with true becomes loadCircleAvatar, loadImage stays loadImage, loadImageRes becomes loadDrawableResource, clear becomes cancelLoad, and the placeholder variant becomes loadImageWithErrorPlaceholder with the same arguments. Some inputs are nullable, such as top?.getAvatar() when there is no rank holder, the reward item string in the adapter, and binding?.ivExperLevel, so I still need to confirm that the GlideImageLoader methods accept null and treat it the same way. Top-up opens WalletActivity.start with trackRechargeSource, and onJumpOut still fires after it.

The link needs the most care. The empty string is already filtered out before the call. I try RouteUtils.routeUrl first and, when it reports that it did not handle the link, open CommonWebViewActivity with it, so an app route opens its screen and anything else still lands in a web page. I keep this fallback explicit rather than adding a shared open helper, because the aim is to remove the indirection, and a comment states the rule. Whether RouteUtils ever returns true without doing anything is worth checking.

For the styled attribute I keep a private intArrayOf(R.attr.rg_gps_sourceType) in the companion and pass it to obtainStyledAttributes. Index 0 stays sourceType with the same default of 6, and a single-element array has no ordering concern. Visibility moves to CollectionUtils.hide and show. The name is unclear for a view helper, so I'll check that it takes a nullable view and sets GONE and VISIBLE, matching the old gone and visible calls.

The combo button, which also reads ComboPayload, has to change with this. ComboTickCallback with mode 0 or 1 becomes two lambdas. The countdown one makes the button visible and shows millisUntilFinished divided by 100, so 4300 ms reads "43". The jobSend one hides the button. Assigning extendId now uses orEmpty(), probably because the state field is a non-null String while the incoming value is nullable. A null then turns into an empty string, which I should confirm matches what consumers expected before.

Tests should check that sourceType defaults to 6 when the attribute is absent and is read when it is set. Top-up should start the wallet with the source and still call onJumpOut. A routable link should not open the web page, while an unroutable one should. For the Cp gift type, layoutGiftTitle is gone while ivCpEntrance and layoutCpRewards are visible, and other types hide both of those. On the combo side, a tick at 4300 ms shows "43" and makes the view visible, jobSend hides it, and a null extendId is stored as empty.